The breadcrumb and analytics bridge only works while crash reporting sits in its disabled placeholder state. Once a real breadcrumb source or analytics logger is installed, registering a handler or logging an event fails on a cast. Both calls should forward to whatever real implementation is currently configured.

Right now, registering a breadcrumb handler casts config.breadcrumbSource to DisabledBreadcrumbSource in two places. The null check works only by accident: any real source fails the cast, and when a real source is set it throws a ClassCastException before the handler is ever registered. The registration call has the same fault. logEvent likewise casts holder.analyticsLogger to UnavailableAnalyticsEventLogger, so events cannot reach a real logger. In effect, every bridge call assumes the placeholder is still in place.

I will change the condition to an instanceof DisabledBreadcrumbSource test. That way handlers are saved in contextOrHandlers only while the placeholder is active, probably so they can be replayed once a real source arrives. Every other call then goes through the BreadcrumbSource and AnalyticsEventLogger interfaces. The synchronized block on config stays in place. A test should cover both a disabled and a real source, checking that the handler is saved in the first case and forwarded without error in both, and that logEvent reaches a real logger.